Choosing a picture for the account avatar can crash the app. This happens when the media lookup for the selected image returns nothing, returns no rows, or has no file-path column. In those cases the screen should quietly skip the crop step instead of crashing.

Right now, after the user picks an image, AccountActivity queries the content resolver for the file path of selectedImage. It then calls moveToFirst and reads the column without checking anything. If query returns null, which content providers are allowed to do, the cursor call throws. If the cursor is empty, or getColumnIndex returns -1 because the provider does not expose that column, getString throws as well. Some non-media providers probably return images without that column. Because close is only reached on the happy path, any exception also leaks the cursor.

I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If no path comes back, I'll return before building the AvatarCropActivity intent, since the crop screen takes a path and a null one would probably just move the failure there. Copying the stream to a temp file would handle more providers, but that is a bigger change. A test should check that a null cursor, an empty cursor and a missing column each skip the crop launch without throwing, and that the cursor is always closed.